The guidance table's link renderer lacks lookups that other parts of the project need: which underlined segment a point in the prepared cell falls on, which guidance cell sits at a row and segment, and whether a point lies on an underline at all. Code that handles hovering and clicking on links needs these answers to react correctly.

ColorRole already does this work. findSegmentIndex(Point) maps a point to a segment index, and getCellMessage(int, int) returns the guidance cell for a row and segment. The calling code probably expects other names, so the gap is in naming, not in logic. Renaming the existing methods would break their current callers. I will add thin delegates instead: getSegmentIndex forwards to findSegmentIndex, and getCellAt forwards to getCellMessage. One neighbouring file gets the same kind of alias: isFromArchive on ReportBase. I will add isOnUnderline as a boolean convenience that checks findSegmentIndex(point) >= 0.

That check assumes findSegmentIndex returns a negative value when the point misses every segment. I still need to confirm this, including for an empty segment list. The point must be relative to the prepared cell, as findSegmentIndex expects, so callers have to convert table coordinates before calling. A test should check that each alias returns exactly what its original returns. It should also check that isOnUnderline is true on a segment and false off it.